The SearchResult activity has some small bits of redundant code that make it noisier than it needs to be and trigger "unnecessary cast" and "redundant local variable" warnings in the IDE and in lint. The location handler copies the incoming message object into a temporary before storing it. Several filter-popup item-click handlers cast list children to View when they already are Views. I want these cleaned up so the file reads more plainly and the warnings go away. Behaviour must stay exactly the same: location updates, popup highlighting and text colouring should all work as they do now.

The activity has a Handler whose handleMessage takes the Location from msg.obj when msg.what is 0. It assigns it to a local variable named location and then copies that into currentLocation. Otherwise it shows the location_fail message. The local is used nowhere else, so it only adds a line. Assigning the cast result straight to currentLocation does the same thing. The cast to Location has to stay, because msg.obj is an Object.

The other cleanup is in the item-click listeners for the filter popups: channelPopViewLeft, channelPopViewRight, districtPopViewLeft, districtPopViewRight and orderPopViewList. Each one loops over getChildCount(), resets every child, and then highlights the clicked view. For the left lists and the order list, the reset is a background colour of android.R.color.transparent. For the right lists, it sets the text of tvCategoryName or tvLandmarkName to gray. Every loop wraps getChildAt(i) in a (View) cast. These fields are probably AdapterView or ListView subclasses, whose getChildAt is a ViewGroup method that already returns View, so that cast does nothing. I should confirm the declared types of these fields, but since getChildCount and getChildAt are ViewGroup methods, the return type is View however they are declared.

I considered tightening the rest of the code while I'm here. The repeated SearchResult.this.getResources().getColor(...) calls inside the loops could be pulled out, and the five loops could share a helper. That would be a larger refactor, and it would change the code's shape rather than just remove noise. The request is limited to redundant casts and the needless temporary, so I keep the scope narrow.

I keep the (TextView) casts on the findViewById results. findViewById returns View, and setTextColor is only defined on TextView, so those casts are required. Only the inner (View) wrapper goes. The same applies to the cast on view.findViewById for the clicked item, which stays as it is.

There are no real edge cases, because the resulting bytecode is effectively the same. A redundant upcast compiles to nothing, and the removed local only drops one store. If getChildAt returns null for an index inside getChildCount, behaviour is the same before and after. No other file needs to change, and nothing outside this activity reads the removed local.

To check it, the project should compile with these warnings gone. A quick manual or instrumented pass should confirm that tapping an item in each popup still resets the siblings and highlights the selection, and that a location message with what equal to 0 still sets currentLocation. Any other value should still show the failure toast.